Several fragments in the app, the cable colour screen among them, call the support-library Fragment API through unclear single-letter names: a(), k(), l(), d(), u(), s(), and q.e() for layout direction. This is hard to read. It is also unclear whether the lifecycle overrides line up with the methods the framework actually calls. The fragments should use the standard Fragment names for view creation, start, pause, activity, resources and strings. Behaviour must not change: saved spinner choices, theme-dependent reports and right-to-left handling should all work as they do today, and the code should be maintainable against the published support library.

In this fragment the view is built in a method named a(LayoutInflater, ViewGroup, Bundle). That method gets preferences through k().getSharedPreferences(a(R.string.ccolor_save_name), …), fills the standard spinner from l().getStringArray, and picks report_dark when themes_preference is th_dark. A d() override restores the "clr" selection and a u() override saves it. The report builder resolves raw files through l().getIdentifier. From how they are used, these names match onCreateView, getActivity, getString, getResources, onStart and onPause. Other fragments use the same pattern: a(Bundle) stands for onCreate, s() for getView, and q.e(s()) for ViewCompat.getLayoutDirection(getView()). AwgConverterFragment also imports android.support.v4.app.p, which matches FragmentTransaction.

I want to replace each one with the standard support-v4 name and change nothing else. I am not adding thin wrapper methods that keep the short names. That would leave the confusion in place, and the @Override methods would still not name the real lifecycle hooks. I also prefer getActivity() to newer helpers, because the class extends android.support.v4.app.Fragment and getActivity is the call every site already uses.

Edge cases. getActivity() is called from onCreateView and onCreate, where the fragment is attached, so a null activity is not a worry there; the report builder also calls it. The load and save of "clr" must stay paired: onStart reads prefs.getInt("clr", 0) and onPause writes the same key. The comment in onPause still says it pairs with d(), so it probably needs updating too. getIdentifier still returns 0 for an unknown name, and the existing comment warns that both raw files must exist under package buba.electric.mobileelectrician, so the names reportName and colorRaw resolve to must stay unchanged. The layout-direction check in AwgConverterFragment still compares against 1 for right-to-left.

The same renames are needed in OtherApplianceFragment, AwgConverterFragment and WorkCalcFragment, and probably in further fragments. WorkCalcFragment extends ElectricKeyboardFragment, and it still needs checking that its onCreate and onStart overrides chain correctly through that base class. Tests should check four things. A spinner selection survives a pause and start. The dark theme loads the dark report and background colour. Arabic locale output keeps its right-to-left markup. Each renamed lifecycle method actually runs, which shows it now overrides the framework method.